The business space XML file cannot describe visual perspectives, and named queries cannot carry the header shown above their result panel. A version loaded from the file therefore has no application presentations. Its queries also show no caption, so the thin client has no layout to render and no title to put on a query's grid. Authors need to declare a perspective in the file as frames, each holding a page with named tabs whose layout the client reads as XML. They also need an optional caption on a query, which may contain tags. Without this, nothing but hand-built configurations can drive the client's screens.

Today the factory reads objects with their attributes, queries and rules, plus document templates, from the root of the business space file into the domain version. Queries are built from their name and FIND text only and get no default presentation. The loader never fills m_applicationPresentations, so a version read from a file exposes no perspective. The children helper matches an exact tag name only.

I need two additions. A query element gets an optional caption attribute. When it is present, I build a QueryPresentationInfo whose m_panelHeader is a PanelHeader carrying the caption text, with the other two arguments left as null and false, and set it as the query's default presentation. When the attribute is absent, the query stays exactly as before, with no presentation object, so existing files behave the same. I check for the attribute with hasAttribute rather than testing for empty text, because an explicit empty caption is still an author's choice.

Root-level presentation elements become ApplicationPresentationImpl instances, initialised through the existing init helper so the name and common fields come the usual way. The instances are keyed by name into m_applicationPresentations. Each frame child becomes a VPFrame whose m_area is read as a number. Its page child becomes a BASPage initialised with the presentation as parent. Each tab under the page becomes a PageTab with the page as parent, added to m_tabs. Frames hold a single m_page. If an author writes several page elements in one frame, the last one wins. I should document a frame as holding one page, because the model has room for only one. A frame without a page leaves m_page null, and whatever consumes frames probably needs to tolerate that; it needs a look.

For the tab layout I thought about mapping each layout element into typed objects. But the client already reads layout as XML, and the model keeps it as m_layoutXml. The simplest faithful option is to store the tab's child elements serialized back to text. I use the document's DOMImplementationLS to create an LSSerializer with the XML declaration switched off, and concatenate each child element's serialized form. To get every child element regardless of tag, I let children accept a null tag meaning "all". Non-element nodes such as whitespace text and comments between the layout elements are dropped. That is fine for layout, but text content inside the tab itself would be lost. I use StringBuffer to match the pre-generics style of the rest of the class. The serializer depends on the parser's DOM supporting LS, which the standard JAXP one does.

Other pieces move with this. The thin servlet starts working with IApplicationPresentation, QueryPresentationInfo and query grids, so it will be the consumer of these fields. The class javadoc has to describe the new presentation element and the caption attribute, and note that a caption may hold tags.

A test should load a file with one presentation holding two frames, pages and tabs, and check the names, areas and parent links. It should check that a tab's m_layoutXml contains its child elements without any XML declaration, and that nested attributes survive. It should confirm that a query with a caption gets a panel header with that text, and that a query without one has no default presentation. Finally, it should check that a file with no presentation elements still loads with an empty map.